The factory classes that supply lazily created observable holders in the callbacks4 package refer to the lifecycle library's live-data holder under an opaque name, I_2, imported from androidx.lifecycle. Anyone reading or extending these factories cannot tell what kind of object each variant produces or which methods it supports. Other parts of the app, such as the motp factory, the accounts2 state supplier and BankViewModel, have the same issue. The factories and their callers should refer to the holder by its real, recognisable lifecycle type. Every variant must keep producing exactly the initial value it produces today.

LiveDataFactory in app.callbacks4 implements Function0, and its invoke switches on variant. For variants 0 through 28 and the default branch, it returns a new I_2. Most variants use the no-argument constructor. A few pass an initial value: EmptyResult.a for 1 and 12, a Resource wrapping Boolean.FALSE for 6, bare Boolean.FALSE for 28, and an explicit null for 9, 11 and anything above 28. I_2 is imported from androidx.lifecycle, and its usage matches the library's MutableLiveData: an empty constructor, a single-value constructor, and a setter that BankViewModel calls as j. The name tells a reader nothing, so I plan to use the actual MutableLiveData type.

I could keep a local alias or a thin wrapper around I_2. That would add a layer while the real class already exists under its proper name, so I prefer to switch the import and the constructor calls directly. The constructors take the same arguments, so each branch keeps its initial value. The distinction between the no-argument form and the explicit null form needs to stay intact. With the no-argument form, an observer receives nothing until a value is set. With explicit null, the holder starts out holding a value, and that value is null. Collapsing the two forms would change what observers see, so I will keep every argument as it is.

The rename has to happen everywhere I_2 is referenced, not only in this file. The motp LiveDataFactory, the accounts2 DefaultStateSupplier and BankViewModel all construct or declare I_2. BankViewModel also calls j on the holder, and that call becomes setValue with the same Boolean.FALSE. Other files probably use I_2 as well, so I need to search the whole project for the old name. Any leftover reference would either fail to compile or point at a stale type.

A test should invoke LiveDataFactory with a sample of variants. For 1 and 12 it should assert a MutableLiveData holding EmptyResult.a. For 6 it should expect a Resource wrapping FALSE, and for 28 a bare FALSE. It should also check that 9, 11 and an out-of-range variant report a set null value. Variants such as 0 and 2 should report no value set at all.